Footer load states across the list screens are set with bare integers like 1, 2, 3 and 4, so a reader cannot tell which means waiting, success, failure or "no more". The screens should use clearly named states. That makes the pagination logic readable and less error-prone.

In this activity, loading first ensures mFooterDelegate is in the adapter and calls mFooter.setState(1). The response callback then sets 2 when it gets data and advances mIndex. It sets 4 on the other two branches. The same literals, plus 3 for failure, appear in MyStatusActivity, MyGalleryActivity, StatusDetailActivity, BookmarkListActivity and CourseListActivity, and sometimes go through the FooterDelegate rather than the Footer. The numbers are meaningless at the call site, and a typo would compile silently.

I'll name the values on Footer itself as STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE, keeping the same integers. A separate enum would mean changing Footer's constructor and setState signatures and everything that reads them. Behaviour must stay identical. Here the outer else still maps to "no more", not failed, and I keep it that way rather than quietly changing it. Every setState call site and the Footer constructor need the constants. A test could assert that each constant equals its old literal.